The fragments that subclass BaseFragment2 reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`. This is unclear and out of step with the standard `Fragment.activity` property that Android developers expect. Every fragment should use `activity` for dialogs, toasts, snackbars, view-model construction and custom tabs, so the code reads idiomatically and no longer relies on an unusual accessor.

In CompanyAcquisitionFragment, `getLifecycleActivity()!!` does three jobs. It supplies the context for `MessageUtils.showAlertDialog` and `showToast`. Its content root is the anchor for the snackbar. Its `application` goes into `CompanyAddViewModel` in `onCreate`. The same accessor, written as the `lifecycleActivity` property, appears in CompanyAcquisitionFragment2, SocialFeedFragment, IndustryDetailFragment and CompanyInfoFragment. I want all of them on the standard `activity` property. I am not changing `MessageUtils` or the view models, only how the host activity is obtained. I keep the `!!` assertions so that a detached fragment still throws where it did before. The doc comment on `showNotification` mentions the accessor, so it has to be reworded to name `activity!!`. The casts to `PopupActivity` in the other fragments likewise just swap the receiver.

If BaseFragment2 defines `lifecycleActivity` itself and nothing else needs it, it could probably be removed afterwards. That needs a look at the remaining callers first. The `parentFragment?.lifecycleActivity?` call in IndustryDetailFragment also becomes `activity`, which keeps the null-safe chain. Tests should pin down three things: toast, alert and snackbar still appear on the host activity; the view model is created in `onCreate` with the activity's application; and calling `showNotification` on a detached fragment still fails as the comment describes.